CommunityExtraGetter lives in the community controller package, but it is a shared accessor used by adapters, models, fragments and helpers across the community module. It should live in the common package with the other shared community helpers, and every user should resolve it from there.

Right now this file imports CommunityExtraGetter from com.velmefen.seeyou.ui.activity.community.controller, next to CommunityController and CommunityOperateDispatcher. Many non-controller classes use it too: an adapter built on CommunityBaseAdapter, a hot-topic model with HotTopicHttpParams, and span-rendering views. Controller is the wrong home for it. The common package already holds CommunityBaseAdapter, IListItemViewHolder, CommunityModuleController and ListDataViewFragment, so CommunityExtraGetter goes there. Once the class moves, the old controller import no longer resolves.

I will only change the import in this file to com.velmefen.seeyou.ui.activity.community.common.CommunityExtraGetter. I will leave it in its current slot, not re-sort the imports, so the change stays small. I am not adding a forwarding class in controller. Every caller should point at the new location, and a leftover alias would let new code keep using the old path. Other classes in the old package may have reached the getter without an import, so they still need a look. The check here is mostly compilation: the module must build with no reference to controller.CommunityExtraGetter left.